If the user leaves the splash screen before its wait is over (they back out, or the app is closed), the app still opens the next screen a moment later. That can be the home tabs or an ad page, and it appears even though the user is gone. Once the splash screen has been left, nothing it had scheduled or requested should start another screen. Today the app jumps back in front unasked.

After the privacy agreement is accepted, AppStartActivity waits and then moves on. It probably posts a delayed runnable on the main looper, and it probably also asks the stub server for ad pages, then starts either AdActivity or HomeTabActivity. Neither path seems to check whether the activity is still alive. If the user leaves during that delay, the posted runnable or the late network answer still calls startActivity on a destroyed activity. I still need to look at exactly where the delay is posted and where the ad response is handled. I also need to confirm how the main-thread handler is held. My plan is to cancel pending callbacks when the activity is destroyed, and to make the response handler return early when the activity is finishing or destroyed. Checking only in the runnable would miss a network reply that lands after onDestroy, so both paths need the guard.

The test should copy what a user does. It starts the stub server, saves the agreed privacy state so the splash goes straight to its timed path, and sets up the activity. Then it drives it through pause, stop and destroy before the delay ends. After that it waits for the server to answer and idles the main looper for 1500 ms, long enough to pass the splash delay. It then asserts that getNextStartedActivity is null. That covers both the timer and the network answer.